The vehicle settings view model is in a broken state. It does not build, because of a wrong import, a field name that does not exist on the settings model, and calls to the power-output and regen-braking helpers that do not match how those helpers are declared. Beyond compiling, two behaviours are wrong. A failed settings update leaves the screen stuck, so no later change can go through. Controls stay enabled while the link is in any state other than a clean disconnect. The screen also needs the locked, blocked and selected states for power output, speed control and stealth. Today it has to work these out itself.

The view model holds a `MutableStateFlow` of `VehicleSettings` and a `UIState`. It exposes setters such as `setPowerOutput` and `setRegenBraking` that launch in `viewModelScope`. The helpers for power output and regen braking live as extension functions in their own files. Those files read `_vehicleSettings.value` and call `applySettings`. That cannot compile while `_vehicleSettings` is private. The helpers were also declared as `setPowerOutput` and `setRegenBraking`, which collide with the member functions of the same name, since a member always wins over an extension. Meanwhile the members call `applyPowerOutput` and `applyRegenBraking` with an extra `this@VehicleSettingsViewModel` argument. That matches nothing. Once the helpers are named `applyX` and are receivers on the view model, the member calls only pass the selection. `_vehicleSettings` becomes internal, which is the smallest visibility that lets the same-module helpers reach it. `vehicleInterfaceProvider` goes internal for the same reason, since helpers probably need it too. I'd rather not pass the view model as a plain parameter, because the extension receiver already gives access.

The other compile errors are local. `receiveAsFlow` belongs in `kotlinx.coroutines.flow`, not in `channels`. In the learner branch of `setSpeedControl`, the copy sets `powerOutput`. The power-output helper copies with `powerMode`, so learner mode has to set `powerMode` to `PowerOutput.Eco.toPowerMode()` as well.

The stuck-screen bug comes from `updatingSettings = false` sitting inside the success branch of the update. When `result` is null or reports failure, the flag stays true. It probably blocks every later attempt. The fix is to clear the flag after the if/else, so both outcomes release it. On failure, `_vehicleSettings` and the UI state still stay untouched.

The disconnect monitor filters for `ConnectionState.Disconnected` only. Any intermediate state, such as connecting, leaves `controlsEnabled` true while commands cannot reach the bike. Filtering on `it != Connected` covers every non-connected state and keeps the same handling. One edge case needs checking. If the connection state flow replays its current value and that value is not `Connected`, the monitor now fires straight away. I should confirm that the rest of that handler, past the control disabling, is fine to run in those states too.

For the screen, I want derived read-only properties on the UI state class next to `isGen5()`. They let the composable bind to them directly instead of repeating the rules. `isGen5Locked` is learner mode, which pins power output at Eco. `powerOutputSegmentsDisabled` is 3 when boost is available and enabled, otherwise 0. `speedControl` gives learner first, then boost only when both available and enabled, then normal. `stealthMode` mirrors `stealthModeEnabled`. They are getters rather than stored fields, so they cannot drift from the flags that `copy` updates. The screen composable now calls `uiState.isGen5()` as a function, so that call site also has to match.

Tests should pin down several things. A failed `applySettings` result leaves the settings unchanged and lets a second update proceed. A connection state other than `Connected` or `Disconnected` disables controls. Choosing the learner speed sets `learnerModeEnabled`, Eco power mode, and boost off. `setPowerOutput(null)` and `setRegenBraking(null)` do nothing. The derived properties need checks on the boost precedence and the learner-over-boost ordering. The case where boost is enabled but not available should give zero disabled segments and normal speed control.